The InputNumberFormBinding id table still registers the old row view ids in slots 1, 2, 7 and 13: imageLeft, arrowImage, titleText and imageRight. The layout now uses cart-item views in those places: a check control, a product info view, an action view and a delete view. Those views need to resolve to the right slots so the binding finds them instead of stale ones.

Right now the static block fills sViewsWithIds with fourteen resource ids, each keyed to a slot number. Slot 1 holds imageLeft, slot 2 holds arrowImage, slot 7 holds titleText and slot 13 holds imageRight. The other ten entries, from labelText through divider, match what the layout still contains. Because the binding looks views up by these ids, an entry pointing at an id the layout no longer has leaves that slot without a view. The cart views in those positions then never get bound. My plan is to swap only those four ids in place, to cartItemCheck, productInfo, cartItemAction and cartItemDelete, and keep every slot number.

I am not renumbering or appending, because the slot indexes probably line up with the bound-view array that the constructor reads. Keeping the same numbers means any code that indexes into that array does not have to move. CardItemBinding and TagBinding get the same kind of id rename, but whether the constructor or field names here need updating still needs a look. A test should inflate the layout and check that slots 1, 2, 7 and 13 resolve to non-null views of the expected types. It should also check that the ten unchanged slots still resolve.